The add-devices screen, reached from the tag bind function list through its title-bar button, has no UI test in the tag BLE screens suite. We want coverage of its whole flow against the fake cloud server. The screen should list the nearby tags strongest-signal first and filter the list from the search box. Select-all and the add button should work. The result dialog should report successes and failures, with the failed MAC listed, and the added tags should be assigned to the store. Dismissing the dialog should close the screen. This flow touches BLE scanning, search and batch binding, and it is easy to break without noticing.

The test class already has helpers like `shownMacs` for other lists, but the add-devices fragment uses its own recycler, `tag_devices_recyclerView`, with rows that show the MAC in `device_mac_tv`. So I need a small helper that lays the recycler out and reads those rows top to bottom. Some of that fragment's code has also had its imports and calls cleaned up, such as the drawable alias, `KeyboardUtils.showSoftInput`, `DensityUtil.dip2px` for the fail-list height, and assigning `itemClickListener` directly. That matters because the fail dialog sizing needs to run under test.

For the scenario I remove c60000000002 and c60000000005 from the server's tag list, so two scanned tags are unbound and c60000000001 stays known to the server. That should make a batch add of all three give 2 successes and 1 failure. I reach the screen through `function(overview(), FunctionType.TAG_BIND)` and tap `iv_title_right`. I wait for three rows and then assert the order, which I expect to be by signal with uppercase MACs.

For search, typing "0005" should leave only C60000000005, and clearing the text should bring back all three. I wait with `Cloud.until` because filtering may be asynchronous. After tapping `ll_select` the `btn_label` button should be visible, and tapping it raises a dialog on the decor view. I check `tv_success` and `tv_fail` against the formatted `batch_add_success` and `batch_add_fail` strings. I also check that the `labels` tree contains the lowercase failed MAC, and that both added tags now have storeId "s1" on the server. Finally, clicking `tv_set2` should finish the activity. The MAC case differs between the list and the dialog, so I assert each exactly as displayed.